The second guide variant (the AB2 onboarding) no longer fits the rest of the guide. Its pages report their first showing by calling a method on the activity that it does not provide. The fifth page needs the activity to act as its page state: it supplies the guide type and whether the guide flag applies, and it is told when the "preparing" progress finishes. The activity is also built on old slide pages, host interfaces and helpers. I want this guide to run end to end on the current guide pages, view models and purchase flow, with analytics events still reported as before.

Today the activity is built on the older slide pages (SlideOneFragment through SlideFiveFragment) and implements two host interfaces, GuidePageHost and GuideScreen. Its next, skip and "get started" buttons are wired through StepClickListener, SkipClickListener and FinishClickListener, each given an integer code (8, 11 and 10). reportEvent reads the "gl_enable" value from RemoteConfig.values, logs through an unclear helper, q0_2.j, and skips analytics when config.isPremium() is true. Theme colors come back as a ColorPair. launchPurchase passes iapViewModel.purchaseHelper() into purchase.

The guide pages now live in app.guide2, and each one calls reportEvent on GuideAb2Activity when it first shows. The first three pages used logEvent before, and the fourth and fifth used trackEvent. The activity only offers reportEvent, so those calls have to line up. The fifth page takes a pageState rather than a host set through setHost. The base activity it extends has to give the layout, the pager with dots and the purchase ending. That ending takes the repo and a BaseIapViewModel directly and checks hasActiveSubscription itself. So the activity must hand it iapViewModel and not a purchase helper.

I'll have the activity implement the single page-state interface instead of the two host interfaces, and point reportEvent at the guide view model's hasActiveSubscription. For the buttons, I'll use small action objects passed to setOnClick rather than listener classes keyed by magic integers, so each action says what it does. When the preparing page's progress ends, I'll invoke the same GuideNextAction the next button uses, rather than writing a second way to advance. That keeps the two paths from drifting apart. getThemeColors returns a plain Pair because defaultDotColors calls toList() on it, and the pager destructures the result into selected and normal colors. I'll rename chatStatsRepo to userDataRepo so it reads the same as the base class's purchase parameter.

There are a few edge cases. nextButton is nullable, so its click wiring goes through let. reportEvent still returns early unless the "gl_enable" value is exactly "Y", and also when the user already has a subscription. DebugTools.get(this, key) probably resolves that value, possibly with a local override, and I should check that it returns the same string the remote config did. getGuideType reads from userDataRepo, which is lateinit. I need to confirm it is assigned before the fifth page queries its state, or that page will crash on first display. getGuideFlag is the negation of hasActiveSubscription, so a subscriber sees the flag off. In the pager, the dot index is clamped with coerceAtMost, so extra pages past the dot count keep the last dot lit.

Other places move with this. The five page classes switch to reportEvent. The fourth page's list decoration uses the standard DividerItemDecoration and InsetDrawable. IapViewModel and GuideViewModel are imported from their page.iap and page.splash packages. IapViewModel probably extends BaseIapViewModel, and I should verify that, since purchase requires it. The old listener classes and host interfaces may become unused elsewhere, which still needs a look.

A test should pin down that next advances the pager, skip closes the guide and "get started" completes it. It should also check that onProgressEnd behaves exactly like pressing next. reportEvent must send nothing when the flag isn't "Y" or the user is subscribed, and must send the event with "First2_process2" otherwise. Purchase should mark the guide shown and open the main screen. It should start the paywall with ei_pf 13 and ei_pt 1 only for non-subscribers. Finally, the dot colors should follow the selected page.